The popup menu dialog's public close method is named `dismiss6`, an unclear name that suggests nothing about what it does and reads like a leftover. Callers should be able to close the popup through a plainly named method, so the API is easier to discover and understand.

PopupMenuDialog exposes `dismiss6()`, which only calls `popupWindow.dismiss()`. It is used internally in three places: after an item is selected and the listener notified, in the cancel button's click handler before `listener.onCancel()`, and when the animated background `animBg` is tapped. The trailing "6" is unclear and carries no meaning, so I am renaming it to `dismiss()`, which matches the conventional name on Android dialogs and popups. I considered keeping `dismiss6` as a deprecated alias, but that keeps the confusing name alive, so a clean rename is better.

Behaviour stays the same. The comment in the cancel handler names the method, so it gets updated too. It still says onCancel fires while the exit animation runs. Since the method is public, other classes probably call `dismiss6()`, and I need to find and update them in the same change. A test should confirm that tapping an item, the cancel button, and the background each still close the popup, and that the item listener and onCancel still fire.